The fixtures screen and the series screen go wrong when the scores server answers with an error status such as 500, or cannot be reached at all. Today they can break instead of telling the user anything. Both screens should show the usual "Something went wrong" message and keep whatever they were already showing. Users on a flaky connection or during a server outage then get a clear sign that loading failed, and the app does not crash.

In SeriesActivity's Retrofit callback, onResponse stops the pull-to-refresh spinner and then reads response.body() straight into fixturesMainModel. It calls getScheduleCategory() and getSeries() on that result. With an error status, Retrofit gives a null body, so this probably throws instead of informing the user. onFailure already stops the spinner. What it shows after that still needs a look, as does FixturesAct's matching callback, which probably has the same gap.

I will check response.isSuccessful() before touching the body. On failure I show a long Toast with R.string.string_some_thing_wrong and return early, so the existing rows stay. I prefer this to null-checking the body deep inside the processing, because one early exit covers every field. It also keeps the "keeps its rows" behaviour explicit. The spinner still stops first, as it does now. FixturesAct needs the same guard, and onFailure on both screens should show the same message.

The test should pin down three cases. A 500 on FixturesAct shows "Something went wrong". A 500 on SeriesActivity, started with idOFSeries, shows it too. Finally, pointing FixturesAct at the root of a MockWebServer that has been shut down, so the request itself fails, shows the same text. ShadowToast needs a reset between the cases so each one gets its own assertion.